In the toolbar setup, several padding adjustments carry an `(int)` cast that looks as if it rounds the scaled value but actually applies only to the literal. Anyone reading it is misled about where truncation happens. The wanted outcome is code that says what it does, with the computed padding for every toolbar type unchanged.

For the "bottom", "top", "topSub" and "bottomSub" cases, lines such as `bottom += (int) 17 * DisplayDensity.density` bind the cast to the integer literal only. The cast does nothing. The product with `DisplayDensity.density` stays floating point, and the compound assignment narrows the whole sum back. `top` and `bottom` are probably ints, given how they are used. So the cast is pure noise, and it suggests the product is truncated before it is added. It is not. I will drop the stray casts so the expression reads as a plain scaled addition. Behaviour stays identical, because the compound assignment already did the conversion.

I will deliberately not rewrite these as `(int) (n * density)` to match the neighbouring `top += (int) (16 * ...)` lines. That form truncates the product before adding, which can give a different result when `top` or `bottom` is not zero. This is a cleanup, not a change in pixel output. A test, if any, should check that the padding for each type, and the exception for an unknown `typeStr`, stay as before.